When a bookmark is dragged to a new place, the order does not hold once the list is sorted again. The saved sort values and the custom-order comparator run in opposite directions, so the list flips or jumps. A dragged order should stay exactly as the user left it.

Right now the drag handler in BookmarkAdapter swaps the two rows and then gives each row its index as the sort value: the top row gets 0 and the bottom gets items.size() - 1. Only the rows whose value changes are collected for saving. The custom-order comparator in BookmarkSorter is meant to compare getSort() with the larger value first, the same way it treats visit time and id. Under that comparator the bottom row has the largest value and would sort to the top, so the saved order comes back reversed.

I could flip the comparator to ascending instead. But the larger-first convention is shared with the other modes, and the sorter is being rewritten around that convention anyway. So I'll keep that convention and number the rows from the bottom: row i gets items.size() - 1 - i, and the top row holds the largest value. The changed-only saving stays the same. A test should drag one row, re-sort with the custom comparator, and check that the order on screen matches the dragged order.